UiHelper has three public ways to capture a view as a bitmap: screenShot, captureView and captureWebView. They all do the same thing, and ActiveActivity calls two of them at different points for the same web view. That makes it unclear which one to use. I want one documented capture entry point, with callers using it and the capture output unchanged.

Today screenShot(view) passes the view's own scroll offsets to a private drawToBitmap. captureView just calls screenShot. captureWebView takes explicit scrollX and scrollY and passes them straight through. Its only caller, in ActiveActivity.screenShot, supplies webView.getScrollX() and getScrollY(), so the result is identical to screenShot(webView). The zoom path in ActiveActivity uses captureView. Nothing needs arbitrary scroll values, so the wrappers add no behaviour. I'll fold drawToBitmap into screenShot, keep its comment about translating the canvas by the scroll inline, and delete the other two. That also drops the WebView import.

Both ActiveActivity call sites switch to UiHelper.screenShot(webView). Before deleting, I should search the project for any other callers of captureView or captureWebView. Behaviour has to stay the same. A view with zero width or height still gives null, and the callers already null-check or set the image directly. The bitmap is still ARGB_8888 at the view's size, with the canvas moved by the negative scroll. A test should scroll a view and check that the bitmap shows the visible region, and that a view with no size returns null.